The Koin definition creators, including the one that builds SettingsViewModel, call runtime helpers through unclear one-letter names such as Intrinsics.g and Reflection.b. Reading a creator, you cannot tell which call is a null check on a parameter and which produces the class key used to look up a dependency. I want these calls to use the descriptive Kotlin runtime names everywhere they appear across the module definitions, so the wiring can be reviewed and traced. Runtime behaviour must stay exactly the same.

In SettingsViewModelCreator.create, Intrinsics.g is called on $this$viewModel and on it, each with a name string. SettingsViewModel is then built from seven lookups of the form $this$viewModel.b(Reflection.b(X.class), null, null), each cast to its type: OnboardingPreferences, ConsentManager, LocalStorage, FirebaseAnalyticsLogger, LocaleProvider, PrivacySettings and SettingsDependencies. The first helper is the parameter null check and the second turns a Java class into the Kotlin class key. They should read as Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

Apart from the dispatcher imports in AppModules, I am only renaming these two helpers. The lookup method on the scope, module.f and the dh type d0_2 still used in AppModules I leave for a separate pass, so this stays a pure rename that is easy to review. The risk is in the details. The name strings "$this$viewModel" and "it" must stay as they are. Each of the seven lookups must keep its position in the constructor call, its cast type and its two null arguments, because a swap would still compile wherever two parameter types line up.

The same rename has to go into every other creator: ViewModelCreator for MainViewModel, ScreenDeeplinkResolverCreator, FeatureFlagDeepLinkResolverCreator, ConfigServiceFactory and AppModules. In AppModules the dispatcher imports also switch to kotlinx.coroutines MainCoroutineDispatcher and CoroutineDispatcher, and the factory comments are updated to match. A test should resolve SettingsViewModel and MainViewModel from the module and confirm that every dependency is found. It should also confirm that passing a null scope still fails the parameter check.